DisplayedContactAccountsFragment overrides the fragment lifecycle through unreadable single-letter methods: K, N and c0(), plus a `c0` field and a `u_2` lifecycle type. Nobody reading the class can tell which callbacks it handles or what it registers.

It should use the standard AndroidX names: onCreate, onDestroyView, requireContext() and Lifecycle with addObserver/getLifecycle. Its behaviour should stay exactly the same. This matters because its base-class chain is being moved to the real Fragment API, and the overrides have to keep matching.

In K, this fragment calls super.K and pulls the view model out of the lazy holder. It adds the view model as an observer through `this.c0.a(...)`, which is typed as u_2, and then observes accounts and selectedAccounts with FragmentObserver instances. N detaches the adapter from the RecyclerView, nulls the binding and calls super.N. The view setup calls c0() once on its own and again for the LinearLayoutManager, which is clearly the context getter.

The base classes are moving to androidx.fragment.app.Fragment with real callback names. MenuFragment now overrides onCreateView, onDestroyView, onStart and onResume, and DockFragment and ContactDetailsPopupFragment use onCreate and onDestroyView. This class extends MenuBaseFragment, so K and N here probably no longer override anything once the rename lands. That would mean the view model is never attached and the binding is never cleared.

I'll rename K to onCreate and N to onDestroyView, and keep the existing call order: super first in onCreate, super last in onDestroyView after the adapter is detached. The lifecycle field becomes getLifecycle() with addObserver, matching DockFragment, and the u_2 import becomes Lifecycle. I'll swap c0() for requireContext() and leave the lone standalone call in place so nothing else shifts. The p0_2 import and the observer method `e` stay as they are, because their meaning is unclear and they fall outside this rename.

A test should create and destroy the fragment's view and check three things. The view model should receive lifecycle events. Both LiveData sources should be observed. After the view is destroyed, the RecyclerView's adapter should be null and the binding cleared.